The test's protected getConfig call passes its message type as a bare magic number, `(byte) 1`. A reader has to know Thrift's wire constants to see that it means a call and not a reply, oneway or exception. The test should state the message type by name so its intent is clear.

Right now ProtectedGetConfigCall hands `(byte) 1` to the MethodCall superclass constructor as the message type for "getConfig". Thrifty defines named message-type constants in `com.microsoft.thrifty.service.TMessageType`, and CALL is the one that matches a normal request, so I'll use that and add the import. Behaviour should stay the same, assuming CALL has the value 1, which it does in the Thrift protocol. The cast goes away because the constant is already a byte. I considered a local named constant in the test instead, but reusing the library's own type keeps the meaning tied to where it is defined.

No test logic changes, and the existing assertions on this call still cover it. Alongside this, the events test swaps `assertTrue(field != first)` for `assertNotSame`, which is the same kind of readability cleanup with a better failure message.